The navigation-event callback in H5Entrance switches on bare integers 1 to 6, and a comment is the only thing tying each number to the event name it logs. Readers have to trust that comment, and any mistake would quietly log the wrong label. The handler should read by event name, with logging behavior unchanged.

Right now onNavigationEvent gets the context from contextRef, then switches on navigationEvent. It logs TAB_SHOWN for 5, TAB_HIDDEN for 6, and NAVIGATION_STARTED, FINISHED, FAILED and ABORTED for 1 to 4, each with describeBundle(extras). Any other code falls through and nothing happens. The numbers are probably the custom-tabs callback's event codes, but the code never says so. The Javadoc has to explain the mapping, and that explanation can drift from the code. The same cleanup is going on elsewhere in the project: touch actions, orientation, window flags and SDK checks are all being replaced with framework constants.

I'll switch on the named constants the callback API provides, TAB_SHOWN, NAVIGATION_STARTED and the rest, and cut the Javadoc down to "logs only; other codes ignored". Those constants are probably inherited from the callback base class. I still need to confirm they resolve in this nested class and carry the same values as the old literals. That matters because a case label must be a compile-time constant. Renaming the log strings is out of scope. A test should fire each of the six codes and check the matching label is logged. It should also pass an unknown code and check that nothing is logged and no exception is thrown.